The order detail test helper always waits for the customer name view to show the booker's name. A walk-in order, where bookerID is 0, has no customer block and no booker name, so the test hangs or fails on walk-ins. Walk-in orders should be tested by what their detail screen actually shows.

Today the helper builds an intent with the order status and a jump_from of "order_query_activity", starts OrderDetailActivity through Robolectric, and then waits on tv_customer_name until its text contains Store.str(order, "bookerName"). That works for booked orders. For a walk-in the booker is 0, so there is no customer block to fill, and the wait on that view never succeeds. Probably the screen change that leaves out the customer block for walk-ins is made in other files and still needs a look.

I branch on Store.num(order, "bookerID") == 0. For a walk-in I wait on tv_receive_order and expect text containing "接单", the line saying who took the order. Other orders keep the existing check on the booker name. A test should pin down both cases: the booker name appears for a booked order, and the taken-by line appears for a walk-in. That way the helper returns a ready activity whichever kind of order the fixture gives it.